On the account binding list, the text on each row's bind button shows in the wrong colour. Bound rows should show the dark design colour and unbound rows the heavy gray one. Right now the intended colours don't appear, so the two states are harder to tell apart.

In the adapter's bind logic, the status check picks a background and label for `holder.bind`. Both branches pass the result of `ResourceHelper.getIdentifier(mActivity, "R.color....")` directly to `setTextColor`. That helper returns a resource id, or 0 when the resource is missing. `setTextColor(int)` reads its argument as a packed ARGB value, not an id. So the id is drawn as if it were a colour, which gives an arbitrary colour, or fully transparent text when the id is 0. The fix is to resolve the id to a colour first, through `mActivity.getResources().getColor(id)`, in both the STATUS_HAS_BIND branch and the else branch.

I could use ContextCompat.getColor, or the two-argument getColor with a theme. But the plain Resources call works on any API level without pulling in new imports, so it is the smaller step. It is deprecated on newer platforms, which is acceptable for now.

One edge case: if a colour name is missing, getIdentifier returns 0 and getColor will throw instead of quietly drawing transparent text. That is louder, but it is probably better than hiding the problem.

The background drawables and labels stay as they are. A test should bind one row of each status and check that the bind button's current text colour equals the resolved colour resource. The same mistake may exist in other adapters or views, so that still needs a look.